The car jobs test keeps its own private helper for opening the activity that the app last asked to start, plus its own list of shown activities to close after each test. Other screen tests probably need the same thing, and copying it into each class invites drift. The test should instead rely on a shared testing helper for opening started activities and tracking them. It must still close every page after each test and leave nothing behind that leaks into the next test.

Right now CarJobsTest holds a private `shown` list of ActivityController and an `opened(type)` function. That function builds the next started activity from the application's shadow, runs setup, records the controller and returns the activity. The lazy `host` FragmentActivity adds itself to the same list. In the `logout` teardown, every controller is paused, stopped and destroyed, and then the user is logged out. Because the list is a field, JUnit creates it fresh for each test instance, so it never needed clearing.

I'm moving `shown` and `opened` into the shared testing package, next to `row`, `tagInRange` and `Screen`, so other test classes can import them. Call sites keep the same names, and `host` keeps adding to `shown`. The catch is that a shared list is probably top-level state that outlives a single test instance. If teardown only destroys the controllers, the next test would try to destroy them again and the list would keep growing. So after the forEach in `logout` I clear `shown`. With that done, the Activity and ActivityController imports are no longer used here and can go. Any other class that starts using the shared list has to clear it in its own teardown too, and I still need to check those.

A test run should confirm that several tests in a row still open screens through `opened`. Teardown should destroy only the activities from the current test, and no destroyed controller should be driven a second time.